The shared Robolectric test base has no easy way to ask which screen an activity just opened. New tests need to check where buttons and menus lead, including targets that are explicit activity classes and ones reached only by an intent action. They should compare a plain string for either kind.

The abstract test base, ProvaSportello, already has helpers such as scrivi, which sets an EditText's text, and a login helper. Tests like the MainActivity one click each drawer button and need to record what opened. Some targets are explicit components, such as ActFunzioniPubbliche or ActLogin. Others may be implicit intents that carry only an action, so getComponent() is null and reading the class name directly would throw. I'll add a small static helper next to scrivi. It pops the next started activity through shadowOf(a).getNextStartedActivity() and returns the component's class name when there is one, otherwise the action. That needs an Intent import.

Because the call consumes the intent, calling it once after each click gives a per-click record. If nothing was started, the result is null and the helper throws a NullPointerException. I accept that, since it makes a missing navigation fail loudly. A test should assert the exact ordered list of class names for the drawer buttons.